The user-info screen maps role IDs to display names using bare numbers 1 through 6. Elsewhere the app refers to these roles by name. The screen should use those shared role definitions so the labels can't quietly drift if the role codes ever change.

In UserInfoActivity, getRoleName switches on userRoleID with literal cases 1 to 6. They map to 普通用户, 高级用户, 普通客服, 高级客服, 其他用户 and 超级用户, and any other value leaves the name empty. The numbers carry no meaning by themselves. The same magic-number pattern is being cleaned up across the app: the home-page module numbers, the login flag, the statistics loop bounds and the choose-parameter titles. So the role IDs should come from the shared Constants class, not stay as local literals.

I'll import cn.com.eldador.Constants and use COMMON, HIGH, SERVICE, HIGHSERVICE, OTHERUSER and SUPERUSER as the case labels. These must be compile-time int constants for a switch to accept them. I still need to check in Constants that each one really equals the literal it replaces, so no label shifts. The unknown-ID fallback to an empty string stays the same. A test should check that each role ID yields its expected label and that an unlisted ID gives an empty string.